Creating a regular ride is only half tested today. The test puts the create-ad screen in a bare activity, posts made-up origin and destination events instead of picking places, and only checks that the ad-detail screen comes up. That screen shows nothing yet, and the place picker has no usable screen either. I want a real user flow. Open the create tab from the bottom navigation, search for and pick both ends, see the price appear, create the ad, and land on a detail screen. That screen shows the route, the price and the weekly schedule the server stored. The test should cover all of it.

Right now the test builds a plain FragmentActivity and adds CreateAdMenuFragment to android.R.id.content by hand. It then posts two MapSelectPOIEvents with POIs made from bare ids ("SA:1", "SA:2") on the EventBus, ticks cashPayment and clicks createAdButton. It checks the stub server state for type, role, from, to, payment modes, the Monday-to-Friday schedule string and the user id. Its last UI check is only that an AdDetailFragment is in the container. That fragment so far only holds its argument keys. It has no view, so landing on it proves very little.

The gap is in both screens around the form. MapSelectPOIActivity has no UI at all, so no one can really pick a place, and the test has to forge the event. AdDetailFragment never loads or shows the ad. I'm giving the picker a search field and a results list fed by instantServicev3.getPlaces. Picking a row posts the same MapSelectPOIEvent and finishes. The detail fragment fetches the user's ads through GetRidesharingAdsUseCase, finds the one matching ARG_ID and fills in the ends, the schedule or departure, the price and the seats.

I could keep the hand-built host and keep posting events, which is what the code invites. But that skips the two screens that matter. So the test starts MainActivity, selects navigation_create_ad on the bottom navigation and asserts that CreateAdMenuFragment is in R.id.container. A small helper then picks each end for real. It clicks the field and builds the started activity from nextStartedActivity, types a query and waits for the adapter to fill. It clicks the first row, idles the looper and asserts that the picker is finishing. Going through MainActivity probably needs WorkManager set up, hence initWorkManager, as the vehicle test does too.

Several things happen out of order. Search results arrive on a callback, so the picker drops any response whose query no longer matches the field text, and the test waits on the adapter count. The price only shows once both ends are known, so the test waits for priceContainer to become visible before it creates the ad. The detail loads after a network call, so the test waits for ad_detail_price to have text before it checks anything. A bad or missing ad id, or no logged-in user, leaves the fields empty and does not crash. The schedule string runs "day;outward;end;return;end|" with day 1 as Monday. It maps to a localized short weekday by day % 7 + 1, so the test reads DateFormatSymbols' shortWeekdays at Calendar.MONDAY rather than hard-coding a name.

Beyond the two screens, I need layouts for the picker and the detail, plus string resources for the ends, the schedule line, the price and the seats. The stub places also probably need to answer "gare c" and "hopital" with Gare Centrale and Hopital Nord, with ids SA:GARE and SA:HOSP. The stub also has to give a price the ad then stores.

The test should pin down several things. It checks that the origin field reads "Gare Centrale" after picking. The stored ad must have REGULAR, DRIVER, SA:GARE, SA:HOSP, CASH, price "2" and the logged-in user's id, checked together as one list. The detail must show "Gare Centrale → Hopital Nord" and "Price: 2 €". The schedule's first line must be Monday's short name with "08:00–08:15 / 17:00–17:15", and there must be five lines in all. The current fragment in the container after creating must be an AdDetailFragment.